The pager-building code uses a flag named bPass to track whether the pager is on its first page. The name doesn't say what it means, so the current-page logic is hard to follow. Sibling screens use equally opaque names for the same flag. I want one clear, consistent name everywhere, with pager behaviour left exactly as it is.

The flag starts true and is cleared inside the page > 1 branch, right after the first-page button is added. The if (bPass) check then picks which branch draws the accented current-page button, which has no click listener. So the flag really means "we are on the first page". Nothing in "bPass" says that, and the comment above it has to explain the flag instead of the flow. The same flag appears in the creditors, contacts, VIP progress, picking slips, GL accounts and account transaction pagers as sm, bbb, doing, right, play and ok. I'm renaming all of them to firstPage, so each pager reads the same way. The comment that mentions the flag by name also needs updating.

This is purely a rename. The true/false assignments, the page > 1 condition, the nNextPage bound and the tag-based RefreshMethod listener stay untouched, so no edge cases shift. A test should still pin down that page 1 gets no first-page button and an accented current button, and that a later page gets the first-page button.